When an indefinite-length constructed field (for example a constructed OCTET STRING) closes with the last two bytes of a file, reading through ASN1InputStream should yield exactly the concatenated content and then report end of stream. It should not read past the end-of-contents marker or misbehave at the file boundary. A regression test should pin this down.

ASN1InputStream reads BER content from a RandomAccessFile between an offset and a length, and the existing test checks the plain payload it yields. What is not yet covered is the case where an indefinite-length field ends exactly at the file's end. There, the end-of-contents marker (two zero bytes) is the last data available. That boundary is probably where an off-by-one or a look-ahead past the marker would surface, either as extra bytes, a failure, or a missing -1. Since this is only a test, I cannot be sure the current stream code handles it; that still needs checking against the stream's implementation.

I build the smallest input that hits this: a temp file holding 0x24 0x80, then primitive segments "a" and "bc", then 0x00 0x00. I open the stream over the whole 11 bytes. I read it with readAllBytes because that keeps reading until -1. That pins both the content "abc" and the requirement that nothing beyond the marker is returned or attempted.